Every activity's view lookup is cluttered with explicit casts such as `(TitleBarView)`, `(EditText)` and `(Button)` in front of each `$(R.id...)` call. This screen's `findView` should assign views straight from `$(...)`, matching the other activities, with no change in behaviour.

Right now `findView` here assigns eight fields (`title`, `save`, `addCity`, `fareWay`, `modelName`, `address`, `goarea`, `goway`) through `$(id)`, each wrapped in a cast. The casts only exist because the lookup helper probably returns a plain `View`. If `$` in `BaseActivity` takes a type parameter bounded by `View`, the compiler infers the type from the field being assigned. That makes every cast redundant, and I can drop them. I prefer this to a binding library or a per-type helper because it is one small change in the base class and plain deletions at each call site. I still need to confirm that `$` is generic before the callers compile.

The same cleanup applies to the other activities' `findView` methods, so I'll do them together. On edge cases: a mismatched id still fails with a `ClassCastException` at the assignment, the same as before. Where `$(...)` is used directly as an argument to an overloaded method, inference may be ambiguous, so I'll check those spots. Nothing visible should change. Each of these screens should still build and open with its views bound.